The perspective dialog no longer compiles against the current Eclipse e4 workbench model: the compiler rejects casting a perspective's parent straight to MPerspectiveStack. The dialog should build again and still add new perspectives to the same stack as before.

When a new perspective is created, the code takes the parent of the present perspective and casts it directly to MPerspectiveStack. I believe the model's getParent() now returns an element container parameterized with a general UI element type. MPerspectiveStack is a container of MPerspective, so javac treats these as provably distinct parameterizations and calls the cast inconvertible. Casting first to MElementContainer<?> relaxes the static type, so the narrowing cast to MPerspectiveStack becomes legal and stays a checked cast at runtime. Casting through Object would also compile, but the wildcard container says more about what the parent actually is.

Runtime behaviour should stay the same. A parent that is not a perspective stack still throws ClassCastException, and a null parent passes the cast exactly as it did before. AddPerspectiveSettingsView has the same pattern and gets the same fix. Other callers of getParent() on perspectives probably need a look too. The real check is that the project compiles. A test should confirm that a new perspective still ends up in the present perspective's stack.